The cross-promotion screen and the tool screen have confusing names that make their list code hard to read. The layout inflater field is called mFactory, the list builder is misspelled as initCrossListDate, and the adapter methods use argument names like arg0, arg1 and arg2. The install check takes a parameter called filePath even though it receives a package name, so its doc comment has to explain the mismatch. I want these names to say what they hold, and the same names used in both activities. Behaviour must not change, and that includes the current lack of view reuse in the lists.

In CrossPromoteActivity, onCreate stores LayoutInflater.from(this) in a field named mFactory. It builds the list through initCrossListDate() and hands the result, through a throwaway local tmpList, to a new CrossItemAdapter. The adapter's getItem, getItemId and getView take arg0, arg1 and arg2. Inside getView the inflated row is tmpView and the row's bean is tmpBean. checkApkExist(String filePath) queries getApplicationInfo with a package name, and its Javadoc spends a sentence explaining that "filePath holds a package name here". None of this is a bug. The names just fight the reader, and ToolActivity repeats the same patterns: mFactory, initCrossListDate, a row called tryAdItem, a constructor parameter app_rid, and a raw 0x2000 flag.

This is a rename-only pass, so I want it to be mechanical. mFactory becomes mInflater, initCrossListDate becomes initCrossListData, and the adapter parameters take the Android names position, convertView and parent. The row and bean become itemView and bean. checkApkExist's parameter becomes packageName, which lets the Javadoc drop its apology and keep only the useful part: null or empty input returns false without querying the package manager. In ToolActivity I apply the same field, method and row names. app_rid becomes appIconResId, and the literal 0x2000 becomes PackageManager.GET_UNINSTALLED_PACKAGES, the named constant already used in CrossPromoteActivity's check. I also collapse the temporary locals: onCreate can pass initCrossListData() straight into the adapter, and ToolActivity's empty-list builder can return new ArrayList directly.

The code invites me to go further, and I decide not to. Once the parameter is named convertView, it looks like a nudge to reuse it with a ViewHolder. But the comment in getView says a fresh row is inflated on every call and never carries a listener over from another item. Reusing convertView would change that, because the click listener is only set when the app isn't installed. A recycled row could keep a stale listener unless I also cleared it. That is a behaviour change and doesn't belong in a rename, so I only update the comment's wording from arg1 to convertView. Likewise, the onCreate comment says install state is not refreshed after returning from the store. I keep it as a description of current behaviour rather than fixing it here.

The edge cases are about not breaking anything by accident. The final bean local must stay final, because the anonymous OnClickListener captures it for the market URL and the MobclickAgent event. The eventId null check and its log message stay untouched. checkApkExist's early return for null or "" stays as is, and so does its handling of NameNotFoundException. In ToolActivity, swapping 0x2000 for the constant should be equivalent, though I'd confirm once that GET_UNINSTALLED_PACKAGES resolves to that value for the SDK in use.

Both activities declare private methods and fields with these names, so each call site inside each class needs updating: the onCreate/init call to the list builder, every inflate call, and every findViewById on the row. I should also grep the project for any other reference to initCrossListDate or mFactory, such as reflection or other activities copied from the same template, and probably check that nothing outside these classes depends on them.

A test doesn't need much. An instrumentation check that the cross list still shows one row per bean is enough, with installed apps showing the installed text and background. Tapping download on an uninstalled item should still open the market URL and log the event, and checkApkExist should return false for null and empty strings. ToolActivity's list should still come up empty without crashing.